In the submit-bill verification that compares entries against existing company–employee relations, the local variables holding the relation id are named `employeeTypeId`. The value actually comes from the entry's `getCmpEmpORelation()`, so the name misleads anyone reading or debugging the duplicate or overlap check. The variables should be named after what they hold, with matching behaviour left exactly as it is.

Right now, in the loop over `BatchSubmitShemeBillEntryInfo` entries, I take `entryInfo.getCmpEmpORelation().getId()` and store it in a variable called `employeeTypeId`. I then build the lookup key person_position_that-id into `empCmpRelationsFromDb`. The method that fills that map reads the result-set column `employeeTypeId` into a variable of the same name and uses it as the third part of the key. The logic is consistent, but the name suggests an employee type rather than the company–employee relation. That makes the key composition hard to trust when someone checks why two records match or fail to match.

I'll rename both locals to `cmpEmpORelationId`. The SQL column alias stays `employeeTypeId`. Renaming it would mean touching the query text, which is probably elsewhere in this class and is a bigger, riskier change than I want for a readability fix. The key format, the `Pair<Date, Date>` handling and the date comparisons stay as they are. Behaviour should not change, so existing tests of the overlap check should pass unchanged. A test worth having pins that an entry and a database row with the same person, position and relation id still resolve to the same map entry.